The overlay tool panel still uses the old state API. It takes a StateHandler in its constructor and resolves overlay assets through AssetConfig's map-based accessor. The other tool panels and the PESDK file reader are moving to StateManager2 and the list-based asset lookup. The overlay panel needs to follow so that it keeps compiling and is built the same way as its siblings. Overlay selection and blend-mode cycling must keep working as before.

OverlayToolPanel has a @Keep constructor that accepts a StateHandler and passes it to AbstractToolPanel. When an item is selected, the adapter callback resolves the chosen OverlayConfig with item.resolveModel(assets.getAssetMap(OverlayConfig.class)). The panels alongside it, such as TransformToolPanel, StickerToolPanel and TextDesignOptionToolPanel, are switching their constructors to StateManager2 and their item resolution to getAssetList. PESDKFileReader is switching to getAssetById for identifier lookups. The constructor is @Keep, so it is probably found and invoked reflectively with a specific parameter type. If this panel kept the old signature, it would no longer match how panels get created.

The change is narrow. I swap the import and the constructor parameter type and keep the parameter name stateHandler so the body is untouched. Resolution moves to getAssetList. I don't reach for getAssetById, because resolveModel takes the whole collection rather than a single identifier. I should check that resolveModel on OverlayItem has an overload accepting the list type. A null result must still fall through to the existing none-item and blend-cycling logic. A test should confirm that selecting the current backdrop overlay still cycles the blend mode. It should also confirm that the panel can be constructed from a StateManager2.